The Gaode map fragment keeps the current camera zoom in a field named `zoomLever`, which is a misspelling of "zoom level". It misleads anyone reading or searching the code. The other map fragments are getting similar naming cleanups, such as `lng` becoming `latLng`. Please give this field its correct name. Map behaviour must not change at all.

`GaodeMapFragment` holds the zoom in a private float that starts at 14f. `setCenter` overwrites it from `aMap.getCameraPosition().zoom` unless `isOnceLoc` is set, then moves the camera to that zoom. `onCameraChangeFinish` clears `isOnceLoc`, stores the camera zoom again, and passes it to `mapControlListener.zoomChanged` when a listener is set. The name `zoomLever` is just a typo. It also makes a search for "zoomLevel" across the map fragments miss this one. Because the field is private, renaming it to `zoomLevel` is a purely local edit.

I'll rename the declaration and every use: the assignment and the `newLatLngZoom` call in `setCenter`, and the assignment and the `zoomChanged` argument in `onCameraChangeFinish`. I should still search the file for any other mention, so the build doesn't break on a use I missed. I'm not adding a getter or changing the `isOnceLoc` logic. The default of 14 and the rule of keeping the user's zoom after the first camera move stay as they are. No new behavioural test is needed. Compiling cleanly is the real check. If a test exists, it should confirm that `zoomChanged` still reports the camera zoom after a camera change finishes.